Scrubbing the seek bar in the cast detail view should preview the video frame at the chosen position in the selected-image view, with a short cross-fade. The seek bar listener, however, is written against image-loading and helper types (ImageLoader, ImageOptions, TransitionSpec, CrossFadeFactory, MapUtils, NullChecks) that the project probably does not provide, so this part cannot build and scrubbing shows no preview. It should use the image library and Kotlin runtime helpers the app really depends on. The behaviour should not change: the same frame timing, the same 300 ms cross-fade and the same target view.

In onProgressChanged the listener skips programmatic updates unless progress is a multiple of 3. Otherwise it looks up the selected MediaItem by castDetailView.galleryAdapter.selectedPosition and returns quietly when the index is out of range. It asks for the frame at progress * 1000000L, which is microseconds, so each progress unit is one second. It sets a 300 ms cross-fade, clears the default-transition flag, and loads into selectedImageView. The logic is sound. The problem is that every type it calls probably does not resolve: the image loader, the options and transition classes, the list lookup helper and the null-check helper.

I want to map each call onto the real API rather than add my own wrappers. Glide.with(castDetailView).load(path) gives a RequestBuilder. new RequestOptions().set(VideoDecoder.TARGET_FRAME, ...) carries the frame time. DrawableTransitionOptions with crossFade(300) gives the fade. Kotlin's CollectionsKt.getOrNull and Intrinsics.checkNotNullExpressionValue replace the two helpers, and I keep the same message text. RequestOptions.frame() would be shorter, but using set() keeps the existing cast and the message exactly as they are. I cannot write request.transition and request.defaultTransition as fields, because RequestBuilder does not expose them. Calling request.transition(transition) sets the transition and also clears the default-transition flag, so I note that in a comment instead of setting it on a separate line.

Edge cases stay as they are. An out-of-range selection gives null and nothing loads. The long multiplication avoids int overflow at large progress values. The multiple-of-3 throttle still applies only to non-user updates. The same cleanup probably belongs in the sibling classes, such as PageClickListener, MediaItemAdapter and ItemGridAdapter, which use NullChecks, ImageLoader, BinaryFunction and similar types. I should check the rest of the project for other callers too.

A test should pin down four things. No load happens when selectedPosition is past the end of mediaItems. The requested frame equals progress times one million microseconds. A non-user progress value that is not a multiple of 3 is ignored, while user changes always load. The request carries a 300 ms cross-fade and targets selectedImageView.